The element bindings describe themselves through hooks named getParentName and registerProperties. Those names are misleading. The first returns the script prototype an element inherits from, such as "HTMLElement" or "SVGElement", not any parent. The second defines members generally, not only properties. Rename the hooks so they say what they do, across every binding.

Right now each ElementBinding subclass overrides two hooks. getParentName returns a string naming the prototype the element chains to in script, for example "HTMLElement", "SVGElement" or "SVGComponentTransferFunctionElement". registerProperties takes a MemberDefiner and calls define with a member name, a flag value such as 3 or 1, and getter or setter delegates. The word "parent" suggests DOM or tree parentage, which is wrong here. "Properties" is narrower than what the definer registers. I'll rename the hooks to getPrototypeName and defineMembers and leave the bodies and return strings alone.

ElementBinding's abstract declarations have to change together with every subclass, including those with empty bodies like the SVG filter bindings. Otherwise @Override fails to compile. Any callers of the old names in the registry still need a look. The existing binding tests should keep passing unchanged. A test could pin down that a few bindings still report the same prototype names.